The Track model reuses unrelated fields for other data. The file path is kept in the album field, the play state in the year field, the selection tick in the favorite flag, and the playlist position in the play count. That makes call sites misleading and easy to get wrong. Each value should live under a field that honestly names what it holds.

In the album detail screen, starting playback builds a fresh Track for MusicService and passes track.getAlbum() both as the constructor's fourth argument and to playSource. What travels there is really the file path, which reads as an album name to anyone scanning the code. Elsewhere the same overloading appears: MusicService stores play state through setYear and reads it back with getYear. The playlist screen uses setFavorite as a selection tick and getPlayCount as the song's position. These misuses are the root cause. The comments that explain them, such as "A year of 1 on the current song means playing", are workarounds rather than fixes.

Track needs dedicated path, play-state, checked and song-position accessors. Every call site moves to them together, including SongRowHolder, MusicService's next/previous paths and PlaylistSongsActivity. Renaming only one site would split the data between two fields. The constructor's fourth parameter probably needs renaming to match, and the cursor-loading code that fills Track should be checked so it populates the path rather than the album. A test should pin that tapping play here hands playSource the track's actual file path, and that the notification icon still follows the play state.